The data-binding classes identify their variables with hard-coded integers such as 42 for title, in both setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated BR ids shift. The bindings should look ids up by name so they stay correct.

Right now ActivityBillingInfoBinding hard-codes the id 42 in two places. setTitle passes it to notifyPropertyChanged, and setVariable matches it in the case that casts to Title. A comment says the two must match. The bare number ties the class to whatever numbering BR has today, and BR ids are assigned when it is generated. If a variable is added or renamed, 42 may point at a different property. Then setVariable quietly returns false, or notifications go to the wrong field. The same pattern shows up in many sibling bindings: 11 for content, 29 phone, 23 news, 4 channel, 44 user, 8 comment, 18 info, 10 community.

I'll import com.dorviren.base.BR and use BR.title in both spots. BR fields are probably compile-time constants, which the case label needs; I should confirm that. I'll update the other bindings the same way. The now-stale comments that quote the numbers still need a look. A test should call setVariable(BR.title, ...) and check it returns true, check that an unrelated id returns false, and check that the change notification uses BR.title.